On the activity details screen, once the app has saved its instance state (for example, the user backgrounds the app and returns), marking an activity complete never shows the rating prompt again. The prompt should come back as soon as the screen is resumed, so users who return can still be asked to rate.

Right now `saveInstanceStateCalled` is set in `onSaveInstanceState`, and the mark-complete path checks it before it logs "MAYBE SHOW RATING PROMPT" and shows the dialog. Nothing ever sets it back to false. So after one save, for instance after a trip to the background, the prompt is suppressed for the life of this activity instance. The guard only needs to hold while a fragment transaction would be illegal, meaning from state save until the activity is resumed again. I'll reset the flag in `onPostResume`, since fragment state has been restored by then and showing a dialog is allowed again. `onResume` is probably too early. I'll also update the comment at the check so it says the prompt is skipped between save and the next resume.

`didMarkComplete` is still set no matter what, so the completion result reported back is unaffected. A test should pin two things. First, marking complete after onSaveInstanceState still skips the prompt. Second, after a pause, save, and resume cycle, marking complete reaches the prompt path again.